CodeButton reads its countdown time and auto-count attributes by hard-coded positions in its styleable array. These positions silently go wrong if the attribute list changes or is reordered, and the code is hard to read. The attributes should be read reliably by name.

Right now `init` obtains the `R.styleable.CodeButton` array and calls `getInteger(2, DEFAULT_TIME)` for `countDownTime` and `getBoolean(0, false)` for `isAutoCount`. A comment is the only thing tying those numbers to attributes. The build generates the styleable index order from the attribute declarations. If someone adds, removes or renames an attribute in the declare-styleable, the indexes can shift. Then the button would read the wrong attribute without any error. A wrong read could enable auto-count or give a strange countdown.

The fix is to use the generated index constants `R.styleable.CodeButton_cbCountDownTime` and `R.styleable.CodeButton_cbAutoCount`. That removes the need for the comment. I probably still need to check that the attribute names in the declare-styleable are exactly `cbCountDownTime` and `cbAutoCount`, so these constants exist. The defaults and the `recycle` call stay as they are. A test should pin down two things: an XML-inflated button with `cbAutoCount` true starts counting through `updateCode`, and an explicit `cbCountDownTime` overrides `DEFAULT_TIME`.